The FlexNaviFile Realm model does not declare its primary key, and several of its Java field names differ from the column names the stored schema and queries expect. Existing data and queries by column name can then fail to match. The model should line up with the stored schema again without renaming its Java fields.

FlexNaviFile is a RealmObject with plain fields and generated accessors. Realm therefore takes the column names from the Java names: realmId, updatedAt, version, createdAt and flags. Nothing marks realmId as the key. The field comment on flags says it is a data source bit mask, and other models keep that under the column name "dataSources". The three long fields are stored under other names: updatedAt as "localVersion", version as "sizeInBytes", and createdAt as "version". Renaming the Java fields would ripple through callers that touch them directly. So I keep the Java names, map each one to its column with @RealmField, and mark realmId as @PrimaryKey. I am applying the same treatment to the sibling models.

One edge case needs care: the Java field version maps to "sizeInBytes" while createdAt takes the "version" column. The mapping must not produce duplicate column names. A test should check that FlexNaviFile's schema has realmId as its primary key. It should also check that the columns are named localVersion, sizeInBytes, version and dataSources, and that a query on "dataSources" returns rows written through the flags field.